When the password button is clicked, PasswordClickListener checks the fragment field checkInitStructure for null. The uninitialized-property error it throws, however, names checkPasswordData. The null check should look at the field the error reports, so a failure here names the field that was actually missing.

In onClick, the listener gets the presenter from the host BasePasswordCheckFragment and reads the password from passwordView. It then tests fragment.checkInitStructure for null and, if it is null, calls Intrinsics.throwUninitializedPropertyAccessException("checkPasswordData"). The condition and the message disagree. Either the guard tests the wrong field, or the message is wrong. The message and the surrounding flow suggest the password-data field is what this path depends on, so I will point the null check at fragment.checkPasswordData and keep the message as it is. I will also update the explanatory comment, which currently names checkInitStructure. I have not confirmed that checkPasswordData exists on BasePasswordCheckFragment with the right visibility, so that still needs a look.

The order of checks stays the same: the password view first, then the data field, each throwing when missing. A test should pin down that a fragment with checkPasswordData unset throws an error naming checkPasswordData when clicked.